The text adjustment pager still calls the old undo-recording methods on StickerEditOperation, `recordStart` and `recordEnd`. The undo package has moved to a different naming scheme, and the other text pagers are being updated to match, so this page is now the one that does not fit. Every slider on the page should keep capturing the sticker's state when a drag begins and when it ends, and should push one undo entry per completed drag. The page needs to compile and behave against the current `undo.StickerEditOperation` API so that undo and redo for text adjustments keep working.

Right now each SeekBar listener in TextAdjustPagerItem follows the same pattern. In `onStartTrackingTouch` it checks `addOperationStack` and that `stickerView.getCurrentTextSticker()` is non-null. If both hold, it creates a `StickerEditOperation` for that sticker and calls `recordStart()`. In `onStopTrackingTouch` it also requires `operation != null`, then calls `recordEnd()`, adds the operation to `OperationHistory.getInstance()` and clears the field. Five listeners repeat this pattern.

These calls need to change because the operation class now exposes this step as `recordBefore()` / `recordAfter()`. TextPresetPagerItem is moving to those names in the same wrap-a-runnable flow, and TextFontPagerItem is switching its imports to `undo.OperationHistory` and `undo.StickerEditOperation` as it stops using the old `operation` package. Until this file is updated it keeps referring to `recordStart`/`recordEnd`, which probably no longer exist, so it would fail to compile.

The fix is a straight rename at every call site: `recordBefore` in each start-tracking handler and `recordAfter` in each stop-tracking handler. I am keeping the control flow exactly as it is. One option would be to pull the five near-identical listeners into a shared helper, but that is a separate refactor and mixing it in here would make review harder. Likewise, I will not reintroduce the old method names as aliases on the operation class. That would leave two ways to do the same thing, and the other pagers are already moving to the new names. One comment in the first listener still says "after a matching recordStart". I should update its wording to `recordBefore` so it doesn't point at a method that no longer exists.

The edge cases stay exactly as they are, because the guards do not change. If `addOperationStack` is false, nothing is recorded. If no text sticker is selected when the drag starts, `operation` remains null and the stop handler pushes nothing. If the sticker becomes null partway through a drag, the stop handler's null check skips the push and leaves `operation` set. That behavior exists today and the rename keeps it. I also need to confirm that `recordBefore`/`recordAfter` capture the same state that the old methods captured. In particular, `recordAfter` must snapshot the state after the change so that redo keeps working.

For testing: one drag on each slider should add exactly one entry to `OperationHistory`. Undo should restore the value from before the drag and redo should reapply the value from after it. With `addOperationStack` false, or with no sticker selected, the history should stay empty. After the change, a search of the project for `recordStart`/`recordEnd` should find no remaining callers.